SmbConnection leaks resources when setup fails. If connecting, authenticating or opening the share throws, the SMBClient that was already created is never closed. In close(), a failure while closing the share other than an SMBApiException skips closing the session, connection and client. Every failure path should release everything that was opened, so that failed or broken connections do not pile up.

Today the constructor builds the SMBClient and then calls client.connect, connection.authenticate and session.connectShare in sequence, with nothing around them. If any of these throws, the constructor exits and nobody holds a reference to the client, so its resources are never released. I'll wrap those three calls, catch IOException and RuntimeException, close the client and rethrow the original exception. Closing the client should probably also tear down any connection it already opened, but I still need to check that in smbj. I rethrow the exception unchanged so callers see the same failures they see now.

In close(), diskShare.close() runs in a plain try that only catches SMBApiException. Any other exception, including an IOException, escapes before the session is closed. The connection and client are only protected by the finally around session.close(). I'll put the share close inside a try whose finally closes the session, and keep the existing finally for the connection and client.

Tests should check two things. First, a client whose connect or authenticate throws gets closed and the original exception propagates. Second, when diskShare.close() throws something other than SMBApiException, the session, connection and client are still closed.